The category pager and category search items in the nested category list keep reacting to scroll events after RecyclerView detaches them. Each registers its scroll listener once, when its view is built, and never unregisters it. A detached item can therefore still push separator-line and pinned-tab state into the shared nested-scroll view model, and the window keeps holding the item. Both items should follow scrolls only while they are attached, pick scroll handling back up when they are reattached, and never get more than one callback per scroll event.

Today `inflate()` in `CategoryPagerHolder` registers an anonymous `OnScrollChangedListener` on `itemView.getViewTreeObserver()` and keeps no reference to it. That listener reads `itemView.getTop()` to decide whether the item is pinned. On a flip it restyles the tabs and writes `mNestedViewModel.getSepLineVisible()`. The attach-state listener already clears the published child view on detach, but nothing touches the scroll listener. Because it is never removed, it probably stays registered on the window's observer while the item sits detached in the recycler pool. It then keeps computing from a stale `getTop()`, overwrites the separator state that the item now on screen owns, and keeps the holder reachable. `CategorySearchHolder` has the same pattern and needs the same treatment.

I can only unregister a listener if I hold a reference to it, so I'll store it in a field, `mScrollListener`. In the attach callback that already exists I'll register it on attach and unregister it on detach. I'm keeping the initial registration in `inflate()` so that the current first-attach behaviour stays as it is.

The main edge case is double registration. Adding in `inflate()` and again on attach could leave the listener in the observer twice, which would mean two callbacks per scroll. Depending on how a floating observer merges on first attach, it may already be there. Calling remove before add in `onViewAttachedToWindow` makes the attach path idempotent. I'll also use the `ViewTreeObserver` of the view passed into the callback, not one fetched earlier, because the observer a view returns can change as it attaches and detaches. The field is assigned after the attach listener is added, but the callbacks run only once the view attaches, so the field should be set by then. Setting the model's child view to null on detach stays as it is.

A test should attach an item, detach it, and then scroll. It should check that `getSepLineVisible()` no longer changes because of the detached item. It should then reattach the item, scroll across the pinned threshold, and check that the value flips exactly once per state change, with no duplicate callbacks.